The pay tax form rejects valid IRD numbers. Every 8-digit number fails, including ones the bank itself suggests, and some 9-digit numbers above 150,000,000 pass. Customers cannot pay Inland Revenue. The number should be checked against the documented 10,000,000–150,000,000 range.

TransferFormValidator pads an 8-digit number to 9 digits with a leading zero. It then takes the first 8 characters of the padded string as a "base" and range-checks that. For an 8-digit input the base loses its last digit and gains a leading zero, so 12345678 becomes 1,234,567 and falls below 10,000,000. Every 8-digit IRD number is therefore rejected. For 9-digit input the base drops the last digit, so anything up to 999,999,999 passes as long as its first 8 digits fall in range. That is not the rule the class comment describes.

I'll parse the whole digit string and range-check it before padding. Padding still has to happen afterwards, because checkDigit works on 9 digits with the primary and secondary weights. I'll also reword the comment so the range applies to the number itself, not a base.

Tests should cover three cases. A valid 8-digit number must be accepted. A 9-digit number above 150,000,000 with a correct check digit must be rejected. An 8-digit string with a leading zero, such as 01234567, should still fail the range check.